The home screen and the shared application state read like nonsense. The remembered home tab is stored in a field called `itemsPerPage`. The map of public users is called `categories`, and the list of them is called `sortedItems`. The guest-session flag is called `loadedFromStore`, and the friends page count is called `rowHeight`. Anyone paging through friends or switching tabs has to reverse-engineer what each field means, and that makes mistakes likely. The state fields used by the home screen, the server calls and logout should carry names that match what they hold. The app's behaviour must stay exactly the same.

Today the home screen keeps its current tab in `AppStore.itemsPerPage`. It writes it back as a short after moveLeft, moveRight and onHide, and reads it in the constructor as the starting `selectedTab`. It sets `loadPending` when `AppStore.categories` is non-empty, and the server code fills that same hashtable with public users keyed by id. On key three and key nine it pages the friends tab only when `loadedFromStore` is false. Key three wraps to `rowHeight - 1`, and `isOwner` is set when the mode equals `rowHeight - 1`, so that field is really the friends page count. The second tab copies its contents from `sortedItems`, which is the public users list. Every name describes something other than what the field stores.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments would drift, and accessors would double the surface of an already flat static class. In HomeScreen, `itemsPerPage` becomes `homeTab` and `categories` becomes `publicUsersById`. `sortedItems` becomes `publicUsers`, `loadedFromStore` becomes `guestSession`, and `rowHeight` becomes `friendsPageCount`. The same pass renames the other mismatched AppStore fields: the session id used as PHPSESSID, the request size sent to get_public_users, the cell and network codes, the traffic counters, and the favourites page count that logout resets. Every reference in ServerApi, LogoutTask and the other users of AppStore has to move together, because these are public statics and the build breaks on any one I miss.

No logic should change. The comparisons, the wrap to page count minus one, the reset to zero when `isOwner` is set, and the `(short)` casts all stay as they are. `homeTab` must keep the same short type so the casts still fit. One thing I still need to check is how saveSettings and saveUser persist these values. If the record store writes fields in a fixed order, renaming is harmless. If any key strings are derived from field names, the renames would change the stored format, and I'd leave those keys unchanged. I also need to confirm no code reaches these fields reflectively or by string.

A test should pin down the unchanged behaviour. The selected home tab should survive hiding and reshowing the screen. Key three on page zero should wrap to the last friends page and mark the tab as owner. Key nine on the owner page should return to page zero. Neither key should do anything during a guest session. A loaded set of public users should trigger a pending load and fill the second tab.